EdgeBlendFilter sets the input texture's magnification filter to a mipmap mode. That is invalid for magnification in OpenGL ES, so the call fails with a GL error and the filter does not get the intended setting. Magnification should use plain linear filtering.

Before drawing, EdgeBlendFilter binds texture_in and sets four parameters. The min filter and mag filter are both set to GL_LINEAR_MIPMAP_LINEAR, and both wrap modes are set to GL_CLAMP_TO_EDGE. The comment explains that mipmaps are rebuilt every pass for the shader's biased reads. Mipmaps only apply when a texture is minified, though. GLES20 accepts only GL_NEAREST or GL_LINEAR for GL_TEXTURE_MAG_FILTER. Any other value raises GL_INVALID_ENUM and leaves the parameter unchanged. So the current call just produces an error, which may get caught by later glGetError checks and blamed on some unrelated call.

The fix is to set the mag filter to GL_LINEAR. That is the closest valid match and keeps smooth sampling when the texture is magnified. The min filter stays GL_LINEAR_MIPMAP_LINEAR so the biased mipmap reads still work. The clamping setup does not change. A test should check that no GL error occurs after the parameters are set, and that querying GL_TEXTURE_MAG_FILTER on the bound texture returns GL_LINEAR.